When I add a view campaign from the "My campaigns" tab and come back, the list reloads, but the new row's age text can be wrong. The screen fetches server time only once, when its view is first built, so a campaign created later is measured against an old clock. A new campaign should read like "view · 3 coins · 30 s · 0 minutes ago" each time I return to the tab, without restarting the home screen. The test should cover going back to the same screen, not opening a new one.

Right now CampaignFragment calls presenter.getServerTime() in onCreateView, and presenter.getCampaigns() in onResume. So the campaign list refreshes on every resume, but the server time behind the relative age stays at the value from when the view was first created. After I leave for RecentVideosActivity, add a campaign and return, the home activity only resumes and the fragment view is not rebuilt. The new campaign is then probably compared against a server time taken before it existed, so its "minutes ago" text is off. The fix is to call getServerTime() in onResume, next to getCampaigns(), so both refresh together. I could instead have getCampaigns fetch the time itself, but onResume is already where the fragment refreshes its data, so moving one call there is the smallest change. The fetch now runs on the first resume as well, so the first display should behave as before.

The current test in CampaignJobsTest hides this problem. Its second myCampaigns(1) call builds a brand-new HomeActivity, which runs onCreateView again and gets a fresh server time. To match what a user does, I will keep one ActivityController<HomeActivity> for the whole test. I will add a myCampaigns overload that takes that controller, and keep the int-only version as a thin wrapper so other tests keep working.

After the add flow, the test should pause and resume the same home controller. It should then wait until the same tab fragment lists exactly one campaign, and check that row's title_tv and its info_tv. The info text "view · 3 coins · 30 s · 0 minutes ago" pins down both the campaign details and that the age is measured against a fresh server time.